The withdraw flow is very hard to read and maintain because the classes and methods it depends on carry unclear names such as hnil6, ngookh6, xgtodbdqon2, u4fd, and method names made of stray symbols. A reader cannot tell which object is the withdraw payload, which is the withdraw service, how the HTTP request is built, or where the channel id comes from. These types and members need descriptive names, and some classes need to sit in their proper packages, consistently across every file that uses them. Runtime behaviour must not change.

This class handles the daily Alipay withdraw. In `withdraw` it decodes two strings, joins them with "后" as the title, builds an `hnil6` with that title, `WITHDRAW_AMOUNT`, the value 2 and `mEveryDayWithdrawModel.additional`, and passes it to `ngookh6.getInstance().withdraw`. When the account is not bound, it calls `AdDispatcher.verifyWithCallback` with a channel id reached through `ftp5.㟫().ᮇ().و()`. `checkAlipayWithdrawAble` builds a GET through `xgtodbdqon2.㡌` on the V4 base URL for the every-day-withdraw-config path and sends it with `.ᙆ`, using a `xgtodbdqon2.u4fd<rux4>` callback. None of these names says what it is, and that is the whole problem. The logic itself is fine for this purpose.

I'm giving the shared types meaningful names at their definitions and updating every caller. `hnil6` becomes `WithdrawInfo`, `ngookh6` becomes `WithdrawManager`, and `xgtodbdqon2` becomes `ApiRequest`, with `getRequestWithPath`, `send` and a nested `ResponseCallback`. The `ftp5` chain becomes `getInstance().getAppConfig().getChannelId()`. I'm also moving `qdkmamfheq4` from `m.common` to `m.d0`. Renaming at the definition, rather than adding wrapper classes or aliases, keeps a single name per concept. Wrappers would leave the unclear names reachable and double the surface area.

Because the types are shared, the same renames have to land everywhere they are referenced. The wallet activity `cifpbs1`, the reward page `dxfct3` and `qdkmamfheq4` itself all import these classes. Other renames travel with them, such as `yjokomegls2` becoming `AdConfigManager`, `alxk0` becoming `AdFeedView`, and several package moves. Import paths like `AdCallbackHelper` also shift packages, and any file I miss will simply fail to compile. I'll rely on the build to find stragglers rather than hunt by hand.

Behaviour must stay identical, so the care is in matching each old symbol to exactly one new member. In particular, `getChannelId()` must return what `و()` returned, and `send` must be the same dispatch as `ᙆ`. The withdraw callback still fires the way its comment describes, and I'm not changing that here. A test should confirm that `withdraw` passes the same title, amount, type 2 and additional data. It should also confirm that the config request still hits the same path on the V4 base URL, and that the bind flow receives the same channel id as before.